The data-binding implementation classes compare variable and field ids against bare integers: 3 stands for the "vm" variable and 0 for "whole observable changed". Those numbers only hold while the generated id table stays exactly as it is. When a new binding variable or bindable property is added, the ids can shift, and the header and fragment bindings then silently stop reacting to their view model. The ids should come from the project's generated binding-id constants instead.

Today CommonHeaderBindingImpl's setVariable accepts the view model only when variableId equals 3, and setVm notifies with notifyPropertyChanged(3). onChangeVmTitle and onChangeVmHeadBackgroundColor set their dirty bits (0x1L and 0x2L) only when fieldId is 0. The same pattern appears in the other binding impls: FragmentMe, FragmentList, RepairSubmit, NoticeDetail, NewsDetail and PlaceDetail. Five of them even carry comments explaining what the literals mean. The danger is in 3. The ids are generated, probably in alphabetical order of bindable names, so one new name sorting ahead of "vm" would make setVariable return false for the real vm. Then the layout never binds. 0 is stable in practice, but writing it as BR._all says what it means.

The fix is to import cn.net.evvotor.dima.BR and use BR.vm and BR._all in place of the literals in every impl. I could keep the literals and add a comment or a local constant, but that still duplicates the generated table and goes stale the same way. The dirty-flag masks stay as they are, since they are per-class bit positions and have nothing to do with BR. The remaining binding impls still need a check for other literals. A test should assert that setVariable(BR.vm, viewModel) returns true. It should also check that a field change with BR._all marks the binding dirty, so that notifying the observable updates the view.